Move the scan and clean tasks off the in-house callback/request wrappers and onto RxJava 2's Observable. Today every task has to cast its request to an emitter type just to emit a value. Tasks should emit through a properly typed emitter with no casts, and subscribe the same way the rest of the app's reactive code does.

ImageScanTask implements DeleteTaskListener<String>. Its subscribe gets a CleanRequest<String>, casts it to CleanCallbacks.Emitter and calls onNext with an empty string. It keeps nothing from the ActivityPresenter2 it is given. The cast is the weak spot: the request type does not itself offer onNext, so each task relies on a downcast that only holds if the wrapper passes the right object. Sibling tasks such as VideoRefreshTask, MusicDeleteTask, ScanQqVideoTask and EmptyFileEmitter all do the same thing, and they also sit behind differently named packages for the same wrapper types.

I am switching the class to implement io.reactivex.ObservableOnSubscribe<String> and taking an ObservableEmitter<String>, which has onNext directly, so the cast goes away. Behaviour stays as it is: one empty emission, and no onComplete from this task, the same as EmptyFileEmitter. Callers that build these tasks, such as PhoneThinPresenter, move to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), and they need to change alongside this. A test should check that subscribing yields exactly one "" and no completion.